Two Ludo bugs. When a new game starts, players from the previous game can carry over, because the three- and four-player setups only build players in one mode. Also, the third colour treats a roll of 1 like a six when its first pawn is still at home. Both should behave like a fresh, consistent game.

The player fields (`playerA`…`playerD`) are static. The comment in the setup method already says the three- and four-player branches build players only when `gameMode` is 0. In any other mode, whatever a previous game left in those fields survives into the new screen, flags and pawn steps included. I want to clear all four to null before any branch runs. Each branch then starts from a blank state, and a player that isn't built shows up as missing instead of quietly reusing old data. Anything that still reads an unbuilt player will now hit null rather than stale data. That needs a look, probably in the non-zero modes.

In the dice handling for `playerC`, the early `break choose` fires when `slot1` is at -1 and the roll is 6 or 1. The other three slots need a 6. A pawn at home can't leave on a 1, so the player is made to choose when there may be nothing to choose. I'll require a 6 for `slot1`, matching the other slots. Tests should cover two things. A fresh game started after another one must not keep old pawn positions. A 1 with `playerC`'s first pawn at home must not stop for a manual choice.